The switching provider that builds our view models works, but it is written against opaque, unclear names. It creates classes like ke.p_2 and qe.q_2 and implements a local Provider interface instead of Dagger's own. It also reaches into the application context module through a bare field. Its doc comment points at a map method and a key that no longer exist under those names. I want it to build the real, named view-model classes through the standard Dagger and Hilt types. The ids 0 to 23 must still match the view-model map, so the code can be read and maintained.

Right now SwitchingProvider picks a constructor by id in a switch over 0 to 23. It pulls each dependency from applicationComponent's providers, and only cases 7 and 22 read viewModelComponent.savedStateOwner. Any other id throws an AssertionError carrying the id. The targets have unclear names such as ke.p_2, ye.i0_2 or lf.o6. Four cases also pass applicationComponent.applicationContextModule.a straight through as the context. The class implements di.Provider. The neighbouring components are moving to the real Hilt and Dagger types: ViewModelFactoryComponentImpl now implements HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent, holds a SavedStateHandle, and exposes getHiltViewModelMap. This provider has to follow them or it will no longer fit.

The core of the work is swapping each opaque target for its named view model while keeping the id-to-class pairing exact. Id 0 becomes app.ui.shared.ServiceViewModel, id 11 home.HomeViewModel, id 12 app.viewmodel.AuthViewModel, and so on up to app.services.VoucherViewModel at 23. The switch itself carries no keys. Correctness depends entirely on the case order staying in step with the order in which getHiltViewModelMap inserts providers, so I keep every case number where it is and only change what it constructs. The argument lists stay the same too, because constructor arguments are positional and each target's signature decides the order. I also fix the class comment so it names getHiltViewModelMap and the ServiceViewModel key instead of a() and "ke.p".

I write each target fully qualified in the return statement rather than adding imports, and that choice is deliberate. Several names collide. There is an AuthViewModel in both app.viewmodel and app.navigation2, and a PlateSearchViewModel in both camera and app.carsearch.ui. Imports would force half of them to be qualified anyway. Qualifying all of them keeps the cases uniform and makes it obvious which package each id resolves to.

For the context argument in cases 11, 12, 14 and 15, I call ApplicationContextModule_ProvideContextFactory.provideContext with the module instead of reading its field. That goes through Hilt's own accessor, which probably checks and returns the stored context. It also stops this file depending on the module's field name. The other option the code suggests would be to keep reading a bare field, and that stays tied to one internal detail. The interface moves to dagger.internal.Provider, which matches what the other components now hand out.

Edge cases are mostly about alignment. Cases 4, 5 and 16 take no dependencies and must stay argument-free. Cases 7 and 22 now receive a SavedStateHandle, because that is what savedStateOwner is typed as. app.carsearch.ui.PlateSearchViewModel2 and violation.ViolationReportViewModel still need a look to confirm their constructors accept it in the last position. The default branch keeps throwing AssertionError(id). I also need to check that ViewModelFactoryComponentImpl and the activity component's key list use the same 24 keys in the same order as the new class names.

A test should build the provider for each id from 0 to 23 and assert that the instance is of the expected named class. It should check that ids 7 and 22 see the component's SavedStateHandle, and that an id outside the range, such as 24, throws an AssertionError whose message is the id. A second check should walk getHiltViewModelMap in insertion order and confirm that the provider under each key builds that key's class. That catches any drift between the map order and the switch.